The app obtains the shared activity-scoped ValueViewModel through an unclearly named class, O3_2, and its method j, imported from an unrelated map library package. This is confusing and fragile. Each fragment and listener should get the view model through the standard AndroidX lifecycle API.

Right now the refund observer, like several fragments and menu listeners, builds its ValueViewModel by constructing O3_2 with the host activity and calling j with the class. The result then gets cast to ValueViewModel. I can't tell what O3_2 is meant to be. Depending on a package under com.amap.api.col for lifecycle plumbing ties view model scoping to a map SDK's internals, which is a poor basis for something every screen relies on. The goal is to use androidx.lifecycle.ViewModelProvider with the same activity as owner and call get(ValueViewModel.class). Because the owner stays the activity, all callers should still share the single instance they use today, which the publish–observe flow through voucherUpdated and PendingRequest probably depends on.

The typed get also removes the casts. I'm changing every call site the same way, including those passing getActivity() rather than requireActivity(), and keeping each caller's choice as it is. Any remaining references to O3_2 elsewhere still need a look. A test should confirm that a fragment and a listener attached to the same activity receive the same ValueViewModel instance.